Several auto-configuration properties have no test proving they take effect. The main gaps are in the common DAO setup. Nothing checks that `devon.mybatis.sql-session.cache-duration` reaches the factory that builds the `commonDaoSqlSession` bean. Nothing pins down which mode is chosen when both `devon.mybatis.common-dao.sql-session-factory` and `sql-session-factory-list` are set and no data-source type is given. A property that is silently ignored, or a mode that flips without notice, would break applications and go unnoticed. These paths need to be covered so their behaviour is fixed.

The common DAO test's full-property run already sets several properties and then reads private fields of the DAO to check them: original-exception use, ignored exceptions, the exception wrapper and the paging executor. Nothing there touches the SQL-session side. I add `devon.mybatis.sql-session.cache-duration=1m` to that same run. Then I fetch the factory bean itself through `&commonDaoSqlSession` and check that its `cacheSeconds` field is 60. This shows the Duration value is converted to whole seconds, the same way the config-service tests check `cacheSeconds` for the composite, properties and yml services. I reuse the existing run on purpose. A separate context would only repeat the setup, and one run carrying every property also shows that the settings do not interfere with each other.

The second gap is how the single or multi data-source mode is resolved. The `both` runner already covers three cases: an explicit `data-source-type=single` with a list, which expects `assertSingle(context, true)`; a list alone, which expects `false`; and disabled. It does not cover a named `sql-session-factory` together with a list and no type. That case is ambiguous, and the resolution logic probably has to decide which property wins. I expect it to behave like the explicit single case, so the test asserts `true`. I should check the condition code to make sure this really is the intended precedence before I fix it in a test.

The sibling modules get the same kind of coverage. That includes mail policies without test, auth or sender blocks, file-upload and paging optional policies without a global policy, and a DB message source becoming the default when `default-type` is unset. The tests should fix the observed values exactly, not just check that the beans exist.